The player controller view interface is full of default methods that do nothing, with parameter names like arg0 and arg1. A controller that forgets to implement one of them, such as exitFullscreen, isLocked or setVideoSize, still compiles and then silently ignores the call at runtime. Others, such as setPlayConfig, release, showSeekPreview and resetControls, appear to be leftovers with no real role. The interface should state plainly what every controller must do, with readable parameter names, and should drop the no-op extras so that a missing implementation shows up at build time rather than as a dead control.

Today, after onRestart, every method in PlayerControllerView is a default with an empty body, or returns null or false. Some of them carry fully qualified types and argN names. The effect is that an implementing view never has to implement anything past onRestart, and a call such as isLocked() quietly returns false whether or not the view tracks a lock. This is the same pattern I am cleaning out of UiBridge, where openArea and destroy stop being empty defaults, and out of VideoControlPanel, where the capture defaults get real behaviour built from the panel's own methods.

I will keep the methods that describe real host-to-controller signals and make them abstract with meaningful names: setVideoSize(width, height), updateBatteryState(charging, level), onMultiWindowModeChanged, onHostResume and onHostPause, the brightness, volume and mute indicators, exitFullscreen, the inactive, background, covered and title-visibility setters, and isLocked. The rest I will drop rather than turn into abstract methods: setPlayConfig, setVideoItem, getProgressSeekBar, release, refreshNetworkUi, clearState, updateBufferingSpeed, both seek-preview methods, updatePlayState, updateProgress, updatePosition, showWifiResumeHint and resetControls. Making them abstract would force every controller to write more empty bodies, which is the problem I am trying to remove.

The cost is that every implementer must now supply the retained methods. BasePlayerControllerView probably sits on this path and is already changing, with bindModel taking over setupVideo's work and hide, setDisabled and updateNetworkState gaining bodies. Each concrete controller still needs a look so that it implements, rather than inherits, the retained methods. Any caller of a removed method has to be deleted or pointed at the surviving API. The build is the main check. Beyond that, a test should pin down that isLocked reports the controller's real lock state and that exitFullscreen and setVideoSize reach the view instead of being swallowed.